The backup upload task no longer fits the rest of the Drive code. It is built on hand-rolled coroutine plumbing with create/invoke/invokeSuspend overrides, and it calls helpers and backup-file accessors that the sibling restore, folder-upload and folder-download code has moved away from. The task should be a plain suspending call on a coroutine scope. It should use the Google API client's own metadata, timestamp and upload-content types, and the current context holder, error logger and backup-file properties. Its behaviour must not change: what it uploads, where it uploads it, and which failure it reports in each case.

BackupFileTask subclasses SuspendLambda with an arity of 2 and implements SuspendFunction22. It overrides create() to clone itself with a new completion. invoke() casts the scope and completion and then calls invokeSuspend(Unit), which holds the real logic. That logic reads a weak context reference from ListFactory.contextRef. If the context is missing, it reports "Context Error" through ErrorLogger.report and returns null. Otherwise it builds Drive file metadata with a Timestamp and, when parentId is null or blank, sets the parents through ListFactory.singletonList("appDataFolder"). It wraps the local file in UploadContent, hands a DriveFileTransfer to ApiRequestHelper.retryDefault, and maps each exception type to an OperationResult.Failure.

The trouble is that this class is the last one still shaped this way. The restore continuation, the folder uploader and the folder downloader now read AppContextHolder.contextRef, log through ErrorLogger.logError, and use BackupName's file and absolutePath. The restore class also implements suspend (CoroutineScope) directly. Keeping the old overrides here ties the upload to machinery nothing else uses, and the opaque types hide what the task actually does.

I'll make the class implement suspend (CoroutineScope) -> Any? and move the body into invoke(scope). That drops create() and invokeSuspend entirely. I'd rather not turn it into a top-level suspend function: callers probably construct it with the manager, file, parentId and a continuation argument. So I keep the constructor signature, typing that argument as Continuation<*>?, the same way the restore continuation does.

Inside the body, most of the work is renaming. sourceFile becomes file and displayName() becomes fileName, so the "File does not exist" message keeps its shape. path() becomes absolutePath. The modified time uses DateTime from the client library. The upload body becomes FileContent with a null MIME type. The parent list becomes listOf("appDataFolder").

retryDefault takes a suspend (Int) -> Any?, so I cast the transfer to that, as the folder uploader and downloader do. The Failure constructor probably wants an Exception, so the fallback for the Google JSON error is cast to Exception rather than Throwable?. I need to check that domainFailure really is an Exception subtype so that cast can't throw.

Some things must stay exactly as they are. A missing context still yields null, not a failure. The remote name stays "backup.json" whatever the local file is called. Parents are set only for a null or blank parentId; the id goes to the transfer in every case. The catch order stays the same, from SocketException through IOException, including the logs that say they run after retries.

A test should pin these cases down. An absent context returns null and logs the error. A missing local file yields a Failure holding IllegalArgumentException whose message names the file. Metadata always carries the name "backup.json", with the appDataFolder parent set only when parentId is blank. A successful transfer returns Success with the id string. A socket error after retries surfaces as a Failure.